The bouncer flow still sends its results through the old BouncerResult model, while a parallel BouncerResult2 sealed type already exists. Callers such as the client-token actor should produce and consume a single result model, so the duplicate can eventually be retired without drifting apart.

Today GetClientTokenActor builds a BouncerAction.VerifyResult around BouncerResult.SuccessResult, filling in masterAccount and a clientToken from getClientTokenUseCase. BouncerResult2 already mirrors that model, but its variants have different names (Success, OpenUrl, Error, Exception). A plain type swap would fail to compile. So I first rename the BouncerResult2 variants to SuccessResult, OpenUrlResult, ErrorResult and ExceptionResult. The fields stay the same, so the actor's constructor call keeps its named arguments and only the qualifier and import change. I prefer this to adding typealiases or converters between the two models, because either would keep both models alive.

The same switch has to happen in UpgradeMiddleware, DeleteAccountMiddleware, and probably every reducer, renderer and BouncerAction payload that still pattern-matches on BouncerResult. Exhaustive when expressions over the sealed type must cover the renamed variants. Tests should check that a successful token fetch still yields VerifyResult carrying a BouncerResult2.SuccessResult with the same account and token.